In the GAP settings dialog, cancelling the split-colour or trace-colour chooser does not leave things as they were. The owner's split colour is reset to green, or its trace colour to pink, even though the user backed out. Cancelling should change nothing. This matters because a dismissed dialog silently discards a colour the user chose earlier.

Today, for jB_splitColor and jB_traceColor, the handler writes the result of JColorChooser.showDialog straight into adaptee.Color_split or adaptee.Color_trace. When the chooser is cancelled it returns null, so the code then substitutes Color.green for the split colour or Color.pink for the trace colour. The button keeps its old background, but the owner's field does not keep its old value. The cause is that the owner's field is overwritten before the code knows whether the user confirmed. A cancel therefore clobbers whatever colour was set before. The trace fallback is pink even though the chooser starts on magenta, which is an odd inconsistency on its own.

I'll put the chooser's result into a local Color. On a non-null result I set the button background; on null I do nothing. I could instead keep the direct assignment and restore the previous field value on null. But the handler would then be updating the owner's state in two places. With this change the handler no longer writes adaptee.Color_split or adaptee.Color_trace at all, even on a real pick. So I still need to confirm how the chosen colour reaches the owner, probably by reading the button background when the settings are applied. Otherwise a confirmed choice would be lost.

A test should cancel each chooser and check that both the owner's colour and the button background are unchanged. It should also pick a colour and check that the choice is applied through the dialog's normal path.